Tapping a card in the "my card" list does nothing today: the item click listener is empty, so there is no way to open a card's details from the list. Tapping a row should open the card details screen for that card. The list adapter should also be reachable from outside the fragment, so shared click-dispatch code can read the tapped card.

In MyCradFragment the adapter is a private lazy MyCradAdapter, and the listener set in createObserver ignores all of its arguments. So a tap on a card is swallowed. The fix is to use the position argument and navigate with R.id.action_cardFragment_to_cardDetailsFragment. I pass the tapped item as the "card" parcelable in a Bundle, the same key ItemClickDispatcher uses for its card case. I route the navigation through NavigationHelper.navigateAction and NavigationHelper.findNavController(this) rather than calling the NavController directly. That way double-tap suppression applies here too, since navigateAction drops a navigation within 500 ms of the last one. The item must be Parcelable or putParcelable will not compile or will fail, so MyCradAdapter's data type probably needs a look.

ItemClickDispatcher now calls cardFragment.getAdapter() instead of getCardAdapter(). That means the property has to drop private so Kotlin exposes a getter named getAdapter. The same pattern runs through the other fragments. A test should tap a row and check that the destination is cardDetailsFragment with the matching "card" argument. LoginScreens now clears lastNavTime before each tap, so back-to-back taps in tests are not dropped.